In PaymentPresenter, sendPaymentRequest is hard to read and review. Its parameter and most of its locals have meaningless one- or two-letter names (s, k, w, kk, z, f, a1, al, m, b1), so it is hard to tell which value goes into which slot of the long UsPaymentsAuthorizeParams constructor. It is also hard to see what the incoming string stands for. I want the method to read clearly, with each value named for what it holds, so reviewers can check the argument order. Behaviour must stay exactly the same.

Today sendPaymentRequest takes a single string, reads the selected USPaymentMethodViewModel, and returns without doing anything when it is null. Otherwise it pulls the pin code, session meta, label, session id and subtitle from paymentView, along with the presenter's sessionId and whether the savings balance is REGULAR. It builds a UsPaymentsAuthorizeParams with sixteen positional arguments, ending in the literal 2326, and assigns it to paymentRequest.params. Then it registers a TransactionCallback through invoker.addSelectClause. Nothing about this is wrong. The problem is that names like k, w, kk, z and al say nothing, so a swapped argument in that constructor call would be almost impossible to spot.

The fix is a pure rename. I give names where the meaning is clear from the source of the value. The parameter becomes kountSessionId, since that is the role it plays in the call. k becomes paymentMethod, w becomes paymentView, and the pin code becomes pinToken. kk becomes paymentMeta, z becomes regularSavings, f becomes paymentSourceId, and a1 becomes paymentMethodEnum. The built params become params, the use case becomes request, and the callback becomes callback.

I leave s2 through s5 alone. Their constructor slots are not clear enough for me to name them with confidence, and a wrong name would mislead more than a neutral one. I could also pull the constructor call apart or switch to named helpers, but that goes beyond a rename and risks changing argument order. Every argument must stay in the same position, the null checks and the 2326 literal stay as they are, and so do the existing comments.

Naming the local paymentView shadows the field of the same name. The code only reads it once, into the local, so behaviour does not change. Since the method's parameter name is not part of its call signature, callers need no edits. A test should show that, given a stubbed view and payment method, the params passed along carry the same values in the same slots as before, and that a null payment method still sends nothing.